The comment-image upload repository no longer compiles against the current shared code. It imports `Result` from the wrong package, calls an upload method that the API interface probably no longer exposes, and uses an outdated name for converting a failure. It needs to build again so comment image uploads keep working.

Today `UploadCommentImageRepository` builds a multipart part named "Filedata" and passes it to `apiUploadCommentImage.uploadFile`. It imports `Result` from `result.Result`, even though `Failure` and `Success` come from `app.result`. On failure it calls `response.retyped()`. The result module probably now lives entirely under `app.result`, the failure helper is probably now `retype()`, and the upload interfaces now expose specific method names. The avatar repository is being fixed the same way: its call becomes `uploadAvatar` and its failure handling uses `retype()`. So this is a rename cleanup across callers, not a change in behaviour.

I will switch the import to `app.result.Result`, call `uploadCommentImage`, and use `retype()`. I am not adding compatibility aliases for the old names, because the other callers are updated directly. The multipart layout and the success-path checks on errorText stay as they are. I should still check `CommentImage…`'s interface for the exact method name. A test should confirm that a `Failure` from the API comes back retyped unchanged, and that an image response carrying errorText still maps to a failure.